The reimbursement detail presenter calls its view through unclear single-letter methods that do not match the callbacks the view declares. The submit-success, detail-loaded and failure callbacks need names that say what happened, so implementing screens can tell these outcomes apart.

Right now `ReimburseDetailPresenter` calls `reimburseView.a()` when a submit's `onNext` fires, `a(e)` from the subscriber's `onError`, and `a(response)` from `onDetailLoaded`. `ReimburseDetailView` declares `showLoading`, `showReimburseDetail`, `showError` and `showRequestError`, so those calls don't line up with the interface. Two names also mislead. `showLoading` is what fires after a successful submit, and `showRequestError` reads as a near-duplicate of `showError`. I could just declare `a` overloads on the interface, but that keeps the meaning hidden. Instead I'm naming the callbacks after the outcomes (`showSubmitSuccess`, `showDetail`, `showFailure`), keeping `showError` as a separate callback, and updating the interface doc to match.

The ordering stays as it is. `onError` still calls `super.onError(e)` first, so the base class's retry handling runs before the view sees the exception. `onDetailLoaded` still calls `super.onNext`, which runs `ErrorViewSubscriber`'s handling rather than looping. Every class that implements `ReimburseDetailView` has to be renamed to match, and that still needs a look. A test should check three things: a submit result calls the success callback, an error runs the base handling and then `showFailure`, and a loaded detail passes the same response to `showDetail`.